Comparing or hashing a TbAppointReloadUptInfo record throws a NullPointerException when the line number field is empty. Records loaded without a line number are legitimate, but as soon as they are put in a set or map, or compared with another record, the code crashes. Equality and hashing should treat a missing line number like the other optional fields: two records with no line number count as equal on that field, a null never equals a non-null value, and hashing a record with no line number works.

In equals, most fields use a null-aware ternary: if this side is non-null, compare the toString values, otherwise require the other side to be null too. sLineNo does not. It calls sLineNo.toString() directly, so a null sLineNo on this object throws. hashCode calls sLineNo.hashCode() unguarded and fails the same way. The field was probably assumed to be mandatory, but records can clearly arrive without it.

I'll make sLineNo follow the same null-aware pattern as sProductId and sOutputDate, and use 0 as its hash contribution when it is null, as the neighbouring fields do. The sibling pattern has its own gap, though. When this side is non-null and the other side is null, it calls toString() on the other object's null field and throws. So for sLineNo I add an explicit check that the other side's sLineNo is null and return false in that case, before converting anything. That keeps equals from throwing for every combination of null and non-null. The hash stays consistent with equals because equal values give equal hashes and two nulls both give 0.

sExMemId has the same unguarded toString() and hashCode() calls. Whether it can be null needs a separate look. I'm keeping this change to sLineNo. A test should cover four cases: both sLineNo values null, where the records are equal with the same hash; only one side null, in each direction, where equals returns false and does not throw; and both non-null, where equality follows the string values.